The binding classes check the view-model variable against a hard-coded id of 2 in setVariable. If the generated variable ids ever renumber, setting vm silently fails or hits the wrong variable. The check should follow the generated id for vm, so it stays correct whatever number that id gets.

In CustomIndicatorFragmentBindingImpl, setVariable compares variableId against the literal 2 and, on a match, casts the object to CustomIndicatorViewModel and calls setVm. Any other id falls through to the else branch. The comment there says id 2 is the generated id for vm. That only holds while the generated numbering stays the same. If a variable is added anywhere in the app's layouts, the numbers can shift, probably because ids are assigned across the whole module. This class would then reject vm, or accept a different variable and cast it wrongly. The fix is to compare against BR.vm from com.zalrilia.cvc.BR, with the import added. I should also reword the comment so it no longer names a number.

The same literal check sits in the other binding implementations, including TeamMonitoringForm, CvcInspection, TabIndicatorFragment, UcLevelDashboard, MainDashboardFragment, HouseholdMonitoringForm, SupervisorMonitoringForm, HouseHoldClusterform, FixedSiteForm and SiatransitSiteMonitoring. All of them need the same edit. A further search for other hard-coded ids is still worth doing. The wrong-type ClassCastException and the refusal of other ids stay as they are. A test should call setVariable(BR.vm, model) and expect true with the model stored. It should also pass some id other than BR.vm and expect false.